The stores built on PreferenceStore (receipts, roles, login record) each repeat the same read-decode-decrypt and encrypt-encode-write steps for their encrypted preference values. Every copy must stay in step with the others. The goal is for the encrypted-value handling to exist once, with identical behaviour for each store.

Right now ReceiptStorage.load reads the "receipts" string from preferences. If the string is empty its data is null, and otherwise it decrypts Codec.decode of the string. store encrypts list.toBytes, Codec-encodes the result, puts it into an editor and commits. RoleStorage and LoginRecordStore repeat the same steps under "roles" and "login". So the encoding and the empty-means-absent rule are spread across several classes, and all of them need Codec and TextUtils. I plan to move that logic into PreferenceStore as a read helper and an editor-based write helper, next to encrypt and decrypt.

The write helper takes the caller's editor and returns it rather than committing. LoginRecordStore puts "version" into the same editor, so the login value and the version still commit together. The decrypt failure path does not change, because a null from decrypt still turns into an empty list, or a null record for logins. ReceiptStorage stops needing its SharedPreferences, TextUtils and Codec imports. Tests should confirm that receipts round-trip and that a missing key loads as an empty list.